The home journey tests never check what a signed-in user sees when the device loses its network connection. We want a test proving that a dropped connection brings up the lost-connection message on the home screen. Without it, that user-facing warning could silently break.

HomeJourneyTest already drives MainActivity through Compose and Robolectric, covering things like a dialog closing on back press, but nothing simulates the network going away. The app probably reacts to connectivity changes by showing a screen or dialog titled "lost_connection_title". I don't want to touch production code. Instead I'll make the device look offline the way the app would observe it. After signInWithGoogle, I'll get the ConnectivityManager and use its Robolectric shadow to give the active network an empty ShadowNetworkCapabilities, which has no internet capability.

Changing the capabilities alone may not notify anyone, so I also send the legacy CONNECTIVITY_CHANGE broadcast. That way the check runs whether the app uses a receiver or reads the capabilities when woken. The test then only asserts that "lost_connection_title" is shown. I still need to check that the listener actually fires under Robolectric, and whether it relies on a registered network callback, which the broadcast alone would not trigger.